MqttBrokerTest's setup fails intermittently when it runs after other test classes, especially the devices-tab ones. The MQTT connection to the local test broker sometimes never reaches a pullable state. Setup should reliably connect so the broker tests stop flaking depending on test order.

Right now setup builds an MqttConnection with a keyless PowerCoreCertificate pointing at 127.0.0.1 on PORT, calls connect, and waits up to 15_000 ms for MqttManager.sharedManager().canPullData(). MqttManager is a shared singleton, so it probably outlives individual test classes. If an earlier class's screens left a client attached to a different broker, that client is likely reused, and we never connect to our local one. Beyond that, the very first connection after the devices-tab classes is said to have sometimes not come up at all. DeviceControlTest already deals with this by retrying once.

I'll call sharedManager().disconnect(true) before connecting so any stale client is dropped first. Then, if the first wait fails with an AssertionError, I'll disconnect this connection with true, connect again, and wait once more. The second wait is allowed to throw, so a broker that is really down still fails the test. I'm choosing one bounded retry over a longer timeout because a wait on a stuck client wouldn't recover no matter how long it ran. The thing to confirm is that the suite's tests pass when run after the devices-tab classes.